The response-parsing code reads FlatBuffers replies through positional accessors like getText0 and getText1. This makes it hard to tell an error code from an error message. The fields should be read by names that say what they hold, so the failure checks and messages are clear to maintainers.

In CommonPortfolioSaver, the reply is parsed as a LoginRecord. Save failure is decided by JStrategyUtils.isNotZero(loginRecord.getText0()), and loginRecord.getText1() goes into the "failed to save common portfolio, reason: " message. Nothing in the code says that Text0 is the error code and Text1 the message. Only the context shows it, so a slip that swaps them would be easy to miss. The record types now expose named accessors, so the cleanest fix is to call getErrorCode and getErrorMsg directly. A comment mapping the indices would rot.

The behaviour should not change. The condition, the message text, the log call and the JStrategyRuntimeException throw all stay as they are. The other parsers (ErrorRecord, BatchRecord, TradeLoginResponse, LoginAck, ExtendedOrderRecord, BatchContainer) get the same renaming. A test should feed a LoginRecord with a nonzero error code and check that the exception carries the error message. A zero code should pass without throwing.